When a filter or team change leaves no games marked to show, the game schedule list keeps showing the previous rows instead of going empty. Tapping a row can also open details for a game other than the one displayed. The list should clear when nothing matches, and a tap should act on the row the user actually sees.

Right now replaceItems only acts when the incoming list is non-null and has at least one element. An empty list falls through, so displaydataList keeps its old contents. The method already has a branch for startNew < 1 that clears the rows, but the outer size check means it never runs. reset depends on replaceItems, so when no bean is marked to show, stale rows stay on screen. I will drop the size condition and keep the null check. A null list still leaves the display alone, and an empty list reaches the existing clearing branch. This reuses the code that is already there instead of adding a separate clear path. I will also update the doc comments on both methods so they match.

Once the adapter can go empty, the fragment's onItemClick should no longer index into reservationList. That list can hold more or different entries than the adapter shows. It should bound-check and fetch from recyclerViewAdapter.getDataList(). Other callers that read the backing list by position probably need a look too. Tests should check three cases: a null list leaves the rows unchanged, an empty list results in zero items with a removal notification, and a click reads from the shown list.